The privacy settings screen is wired through ComposeLambda branches 13 and 14, and those branches still point at the older biometric-only names: BiometricSettingsViewModel, BiometricSettingsUiState and PrivacySettingsKt.BiometricSettingsSection. The rest of the privacy code now uses one privacy view model, one privacy UI state and a single privacy settings screen composable. The lambda needs to call that screen with matching types. Otherwise the screen route, which builds the view model and collects its state, and the content it renders no longer agree, and the screen cannot be shown.

Branch 13 of ComposeLambda is the recomposable body that the screen route wraps with rememberCachedScope. It casts arg2 to the view model and arg0 to MainScreenActions. It reads the collected state from arg1 with getValue() and passes everything to PrivacySettingsKt.BiometricSettingsSection. Branch 14 is the restart path. It takes a state that was already read from arg0, the actions from arg1, and the composer, and forces the changed flags to a0.b_2.A(1). The screen route now resolves PrivacySettingsViewModel, and the composable in PrivacySettingsKt is PrivacySettingScreen, which takes PrivacySettingsViewModel and PrivacyUiState. The biometric-named casts and the call no longer match those signatures.

This is a rename at the call sites, not a change in behaviour. Both branches keep their argument order and slot casts. Branch 13 still reads the state at the moment the lambda runs and passes 0 as changed. Branch 14 still passes the pre-read state and A(1). I considered keeping the old names as aliases, but the screen route and the function-reference runners already use the new types, so one set of names is cleaner. I only need to swap the two imports, the casts and the called function.

Edge cases: the cast in branch 13 relies on the flow collected from privacyViewModel.uiFlow emitting PrivacyUiState, so that is worth confirming. Branch 14 assumes whoever builds the restart lambda puts the state in arg0 and the actions in arg1, which is a different slot order from branch 13. Any other references to the biometric-named types probably still need a look. A test should show that the privacy screen renders from the route, that the toggle reaches updateUseBiometricAuth, and that dismissing the error dialog calls consumeBiometricAvailabilityError.